The image-grid guessing screen (adivinalo2) still uses old names for two of the main module's globals: the current language and the stored best guessing score. It does not line up with main any more, so the screen can't build or read the right values. It should take the language from main's current language global, so character names and images load in the chosen language. It should also compare against main's stored guessing score when deciding whether to save a new best.

This activity reads three things from main. The first is `_idioma`, used to filter the SOUTHPARK query by IDIOMA in two places: when it builds the grid of images for each INDICE, and when it shows the NOMBRE of a guessed image after it is tapped. The second is `_guess_score`, which it compares against the new correct count before running the UPDATE on PUNTUACION. The third is the databases. The lookups of the databases look fine. The first two names probably no longer match what main declares. From the surrounding screens and main, I expect the language global is `_language` and the best guessing score is `_puntuacionadivinalo`, so I need to confirm both names in main before pointing at them.

I'm repointing these references rather than adding aliases in main. Aliases would leave two names for the same state, and other screens could drift onto the wrong one. The query text and columns stay as they are. Only the source of the IDIOMA value changes, along with the field used in the score comparison. The comparison stays a strict less-than, so an equal score still does not trigger a write.

Other activities that read the language or the score probably need the same check, so I'll search the project for leftover `_idioma` and `_guess_score` uses. A test should pin three things. Switching the language in main should change the names that load for the grid and for a tapped guessed image. A count above the stored score should update ADIVINALO. A count equal to or below it should not.